Callback parameters in the left drawer's installation-save flow carry meaningless generated names like arg0. This makes the nested save callbacks hard to read and keeps them out of step with the rest of the codebase. Give the exception parameters clear, conventional names. Behaviour must not change.

In LeftDrawerActvity the installation save uses AVInstallation.getCurrentInstallation().saveInBackground with a SaveCallback whose done(AVException arg0) checks arg0 == null. Only then does it build the params map with objectId and salt. Deeper in, another SaveCallback on org.saveInBackground checks arg0 != null and logs arg0.getCode() and arg0.getMessage() through Constants.log. Otherwise it reads AVUser.getCurrentUser(). The name arg0 says nothing about the value. In the nested case it also invites confusion about which callback's value is in play. I am renaming both to e, the name the SDK callbacks elsewhere already use for the AVException. QueryDataFragment's FunctionCallback done(..., AVException e) is one example.

This is a pure rename. Each parameter is scoped to its own anonymous class, so reusing e in the inner callback shadows nothing that the inner code needs. I should still check that no enclosing local named e is captured in between. Other files get the same treatment in this cleanup: MyAdvertising's pager overrides and HomeSet's local. No new tests are needed. Compiling, and confirming that the log text and branching stay the same, is enough.